When the phone moves far enough between frames, the handheld aligner's estimate can go wrong. Anchors near the right edge fall outside the search window, but their inlier status from the previous frame stays in the fit and corrupts the result. Large shifts should be estimated as accurately as small ones.

In HandheldAligner's per-frame loop, validMatch[ai] is reset to false for every anchor, but inlierMask[ai] is not. The RANSAC trials only rewrite inlierMask for anchors that matched this frame. So an anchor that was an inlier last frame and finds no match now keeps a stale true, and the final fit can pull in that anchor's old data. Small moves hide the problem because almost every anchor still matches. I'll clear inlierMask[ai] in the same place validMatch[ai] is cleared. That is cheaper and more local than making every RANSAC trial rewrite the whole mask, and it keeps the two per-anchor flags in step.

The existing ProcessingTest case estimates a shift of (12, -8) with the same aligner. I'll follow it with a second frame shifted to (92, -8) using a 80f search range. The test should check that dx lands within 1.5 of 92, dy within 1 of -8, and theta within 0.003 of zero. Reusing the same aligner is the point: the fit must run with leftover state from the previous frame to catch the stale-inlier leak.